The content listing code is full of casts that do nothing. Values taken from collections that are already declared with generic types get cast back to that same type: report items, favourite and comment counts, storyboard beans, id chunks, discussion groups, content items and report tasks. The compiler and IDE flag these as unnecessary casts, which buries warnings that matter and makes readers wonder whether a collection is really typed. I want these casts gone so the code relies on its declared types, with no change to what any listing returns.

Right now the content-listing methods read from generically typed collections and then cast the result back to the element type. In the loop that adds recent and inbox flags, the value from reportItemsMap is cast to ReportItemSimple. The favourite counts for dashboard groups, the comment and favourite counts for storyboards, and the subscription and post counts for discussion groups are all cast to Integer. Iterator values are cast too: StoryboardBean, DiscussionGroup, and List<Integer> from the SublistIterator chunks of 10. The same goes for ContentItem in both the forward and reverse id walks, List<Integer> from typeIdsMap in search, and ReportTaskBean from the source filter list. Every one of these cast targets matches what the iterator or map is declared to produce, so each cast is a no-op and only adds warnings.

The fix is simply to drop the casts where the static type already matches the target. I keep every cast that actually narrows. For example, the dashboard loop still casts a general item to DashboardItem, and the storyboard-item pass still casts the iterator value to StoryboardItem. That second iterator is probably declared more broadly, so those casts are real and removing them would not compile. I'm not adding generics to collections that lack them or changing any declared types in this pass. That would be a larger change with its own risk, and the aim here is a cleanup with no effect on behaviour.

On behaviour: with generics the compiler still emits its own checkcast on the erased get or next. So a value of the wrong type in one of these collections would still fail at the same point, whether the cast is written out or not. The null handling is untouched. Missing counts still come back as null from the map and are turned into 0 by the existing ternaries before intValue is called. The reverse-order walk in the content-id builder keeps its bounds, from size minus one down to zero. The chunking of ids stays at 10 per batch in each loop.

The same pattern shows up in other classes that are being cleaned up alongside this one. The report runner, the view process and the storyboard process each have redundant casts on typed map lookups and iterators. In the view process, three lines each wrap a new Boolean in a further Boolean cast. In the storyboard process, there is a lookup whose comment says the map value must be an ArrayList. I'll leave that comment as it is, since the declared value type there probably already carries ArrayList. Any cast over a raw or wider type, such as the String casts from typeInfo, stays in place.

Because nothing is renamed and no signatures change, no callers need to be touched. The main check is that the project still compiles cleanly. The unnecessary-cast warnings for these lines should disappear, and no new unchecked warnings should appear.

For tests, there is no new logic to pin down, so the value is in regression coverage. The listing of reports with recent and inbox flags should still work. Dashboard favourite counts should still default to 0. Storyboard comment and favourite counts should still default to 0 and full names should still resolve. Discussion groups should still get their subscription and post counts, and groups the user cannot open should still be skipped. Sorted content ids should still come back in the right forward and reverse order. The outputs of all of these should be identical before and after the cleanup.